Response handlers across the app test the server's success code by comparing against a bare literal 1, repeated in dozens of places. The meaning is unclear and a future change to the success code would be easy to miss somewhere. Success checks should read by name from one shared definition.

In PayCommon, the photo-purchase callback parses the reply into JsonRequestDoBuyPhoto. It opens PrivateAlbumShowActivity with the album id only when getCode() equals 1. The same pattern of comparing against a raw 1 recurs in many other callbacks: login, video lists, live rooms, black-status lookups and account binding. Nothing ties these literals together. A reader has to know that 1 means "OK", and a search for success checks would also hit unrelated uses of 1.

I'll compare against the shared ApiCode.OK in the com.http.okhttp.api package, next to Api. Each file then needs the matching import. I'm not putting a per-class constant or helper in PayCommon, because every caller would need the same definition and the codebase would just get a different scatter of copies. The value has to stay 1 so that behaviour doesn't change, and I should confirm that before relying on it. A test should pin down that a code-1 reply still opens the album screen and any other code does not.